The fate ("缘分") screen's weekly stats panel loads the wrong data because getFateDetail calls the family-live invite endpoint. It should fetch the fate statistics instead. The fate list also needs to keep marking whether a page is a pull-to-refresh, using the paged-result property's current name.

Today getFateDetail in YuanFenViewModel calls socialService.inviteFamilyLive() and writes the unwrapped result into fateWeekInfoBean. That endpoint has nothing to do with fate statistics, so the weekly panel shows the wrong data, or the parse fails. The fix is to call the fate stats endpoint, fetchFateStats, and leave the rest alone: unwrapRoot stays, requestForViewModel stays, and the result still goes to fateWeekInfoBean. I need to check that fetchFateStats exists on socialService and returns the type fateWeekInfoBean holds.

Separately, the paged list bean now exposes isPull rather than pull, probably as a Kotlin is-prefixed property. So in the fate list loader I set fateListInfo.isPull = pull. The offset still advances by list.size, and needLoadState = true stays. WatchHistoryViewModel makes the same rename, and other consumers that read the old name need a look. A test should check that getFateDetail calls the stats endpoint and that a refresh emits a page with isPull true.